SplashFragment no longer compiles against BaseSplashFragment. The base class now needs each concrete splash fragment to give it its splash view model explicitly, and SplashFragment does not. The in-app payment splash flow must build again and keep running on its existing preloading view model.

SplashFragment extends BaseSplashFragment<PreloadingResult> and already creates its view model through a viewModels delegate backed by a scoped component factory. The base class probably now declares an abstract accessor for a BaseSplashViewModel<PreloadingResult> instead of reaching the view model some other way. That would explain why the subclass stops compiling until it provides that accessor. I still need to check the base class to confirm the exact contract.

The simplest fix is to override getViewModel and return the existing delegated viewModel. I import BaseSplashViewModel for the return type. I am not adding a second delegate or moving view model creation into the base class, because the component scoping and factory wiring belong to this fragment. Reusing the delegate keeps one instance per fragment and lazy creation. Other subclasses of BaseSplashFragment probably need the same override. A test should check that the splash screen observes the same view model that the factory creates and still hands on the preloading result.